The table create/edit screen calls BaseFragment helpers whose names (setTitle3, showLoading3, hideLoading2, showNoData) say nothing about what they do. Page-close calls read like empty-state display, and the loading dialog is easy to misuse. The same names appear in many fragments. The helpers should carry names that state their purpose, so the intent of each call site can be seen at a glance and maintained safely.

In this fragment, setTitle3 sets the toolbar title for edit or create mode, and showLoading3 and hideLoading2 open and close the loading dialog. showNoData runs after the TableListUpdateEvent is posted, after the success toast, and after the error_data toast when a type id is missing. In each of those places it closes the page, and the existing comment "then closes this page" says so too. The names suggest a loading variant and an empty-state view, which is misleading. I am renaming them on BaseFragment to setTitle, showLoadingDialog, hideLoadingDialog and finishActivity, and updating every caller in the same pass: ConfirmCustomerNumberFragment, WaiMaiTagShowSettingFragment, AbsFissionCouponDetailFragment, CreateOrEditTableTypeFragment and probably more.

The mapping is odd. The view callbacks showSuccess, showLoading, hideLoading and showEmpty route to the opposite-sounding helpers: showSuccess opens the loading dialog and showLoading closes it. I keep that mapping exactly. This is a rename only, and changing which presenter callback does what belongs in separate work. I also still need to check that no subclass overrides the old names without @Override, because it would silently stop overriding. ConfirmCustomerNumberFragment overrides the loading methods, so its overrides are renamed as well. A test should confirm that finishing the screen and showing and hiding the dialog behave as before.